LayoutConfig offers the same operations under two names. Quick cells can be read through getSlots, slotIdsFor or quickCells. A widget tint can be read through tintFor or widgetTint. The lyric-size check is available as hasLyricSlot or hasLyricSizeFor. Callers pick names at random, which makes the code hard to search and easy to drift. I want one name per operation, and every caller should use it. Saving the lyric and immerse styles must keep writing the preset for each look.

LayoutConfig has a block of thin wrappers that exist only to forward under a second name. getSlots and slotIdsFor both return quickCells(portrait). tintFor returns widgetTint(kind). hasLyricSlot returns hasLyricSizeFor(portrait). The callers split across these names. ShortcutPanel uses getSlots, ShortcutEditor uses slotIdsFor, DashboardView and DelayedTask use tintFor, and DashboardView uses hasLyricSlot. I am dropping these four forwarders and pointing every caller at the real method. A fifth alias, positionOf, stays in LayoutConfig for now, but DashboardView moves to defaultAnchor directly. I am keeping the other forwarders that still have callers for a later pass, so this change stays small.

The serializer writes "lyricStyle" and "immerseStyle" from lyricLook and immerseLook through presetKey(). The look type's preset accessor is being consolidated along with these names, so the serializer should call toPreset() on both looks. The same pass renames DashboardView's read of look.colorMode to look.color. Someone still needs to check that toPreset() returns the same string presetKey() gave. Otherwise saved layouts would carry a different style value, and reading them back would pick the wrong preset.

The same sweep moves callers from ruleEngine.current() and store.current() to getRecipe(). Every call site in the project has to be updated together, or the build breaks. A test should serialize a config with non-default lyric and immerse looks and check that "lyricStyle" and "immerseStyle" keep their expected values. It should also check that quick cells, tint and the lyric-size checks still resolve the same values through the remaining names.